Switching tabs in the main product screen stacks fragments. Choosing the "my products" tab leaves earlier fragments in the container underneath, so views overlap and memory grows with repeated switches. Only one tab fragment should occupy the container at a time. The activity should also release its view and dialog references when it is destroyed, so a finished screen is not kept alive.

In the tab selection handler, the branch for position 1 builds a new MyProductsFragment and calls ft.add on R.id.container with the tag "myview". Each selection adds another instance on top of whatever is already there, so old fragments pile up. Their views stay attached and overlap, and several instances can share the same tag. Using replace drops whatever sits in the container before the new fragment goes in, which is the behaviour a tab switch needs. The other branches still need a look to make sure they also replace and don't add, or the stacking could come back from another tab.

In onDestroy I also want to null out tabLayout and paymentDialog. Those fields can hold on to the activity's views after it is gone. Clearing them after the existing prefs reset is cheap. Any callback that touches them after destroy then needs a null check, which I should confirm.

A test should switch to position 1 several times and assert that the container holds exactly one fragment.